In the chat text view, setting a timestamp while timestamp text is disabled is silently dropped, so getTime() returns a stale value. Also, the check for whether the last line leaves room for the timestamp ignores the view's horizontal padding, so padded views misplace it.

Right now setTime only updates the timestampStatus text when enableText is on, and it does not assign the backing time field while the text is disabled, so getTime keeps returning whatever was there before. The fix is to always store the value and keep the enableText guard only around updating the displayed text. That way callers can read the time back no matter the display state. I should check elsewhere whether re-enabling the text re-renders from the stored time. That probably needs a separate look.

In onLayout, isMeasureChanged compares lastLine.length against measuredWidth minus the timestamp's measuredWidth and timestampMarginLeft. measuredWidth includes padding, so the usable width is overstated. Subtracting paddingLeft and paddingRight gives the real content width. Tests should cover getTime after setTime with text disabled. They should also check that with padding, a last line that fits only without padding no longer takes the opposite-alignment branch.